In IMProfitFragment, the onItemClick callback names its position parameter `i`. That makes the handler harder to read, especially next to the dateType logic that follows it. The parameter should say plainly that it is the clicked item's position in the adapter data. Behaviour stays the same.

The handler receives the BaseQuickAdapter, the clicked view and an int called `i`. It uses `i` only to index `baseQuickAdapter.getData()` and casts the result to IMInitProfit.KeyValue. If the adapter is iMTimeItemAdapter, it sets dateType from the key, and any click then restarts from page 1. The bare `i` says nothing about its meaning, so I am renaming it to `position`, which is the library's usual term. Nearby fragments are getting similar renames of vague locals, such as `platform` for the codes passed to Utils.callMorePlatFrom.

The rename is local. The parameter name is not part of the override's signature, so the interface contract and any callers are untouched. The only other use is the `getData().get(...)` lookup, and it has to switch to the new name. Nothing else in the method refers to `i`. Since the logic does not change, I don't need a new test. At most I would check that tapping a time item still updates dateType and reloads page 1.